ResponseTask has a public field and a constructor parameter both named MainActivity, exactly like the class they hold. That shadows the type name, reads poorly and breaks Java naming conventions. They should follow lower-camel-case so the code is clearer, with no change in behaviour.

Right now ResponseTask declares a public field MainActivity of type MainActivity, and the constructor takes a parameter with that same name. The constructor stores it in this.MainActivity and in activity, then casts activity to OnTaskCompleted for callback. Because the field and parameter are named like the class, any reference to MainActivity inside this class is ambiguous to a reader. Java resolves such a name to the variable before the type, so reaching a static member of the class would be confusing. I'll rename both to mainActivity and leave the assignments and the cast exactly as they are.

The field is public, so other classes may read task.MainActivity. That usage probably exists somewhere and still needs a look, since every such reference has to be updated at the same time. The rename changes no behaviour. The cast still happens at construction, so an activity that doesn't implement OnTaskCompleted still throws ClassCastException there. A simple construction test would confirm both activity and mainActivity point to the passed instance.